Three playlist manager problems need fixing. After an expansion, the audio service is told about the old, unexpanded playlist, while broadcast receivers get the expanded one. A cancelled expansion is reported as ERROR_EXPANDING. A failed load leaves the status unchanged. The service should receive the expanded playlist, cancellation should not report an error, and a failed load should report ERROR_LOADING.

When expansion finishes with a non-null expanded playlist, the manager sets EXPANDED and passes pl, the playlist from before expansion, to AudioService.onPlaylistExpanded. It then passes expanded to notifyPlaylistExpanded. The comment there admits the listener gets the old playlist, but nothing justifies the split. The service ends up playing different tracks from what the UI shows and what gets saved. I'll pass expanded to the service as well and update the comment. A test should assert that the service's playlist is the same object as the current expanded one.

When expanded is null, the else branch sets ERROR_EXPANDING and broadcasts an error even if the user cancelled. I'll guard that branch with !cancelRequested so a cancelled expansion stays quiet. On loading, the status branches only set statuses like STALE and NOT_FOUND. When plFile.hasFailed() is true, no status is set at all. I'll add a branch for that case that sets ERROR_LOADING. The sibling playlist manager class has the same three defects, so I'll fix it the same way.